The chat room's pinned-notice model is named GlobalNotice2. The name is unclear and reads like a leftover duplicate. Give the model a name that says what it is, and update everything that uses it. The JSON mapping and the on-screen behavior must stay exactly as they are.

The notice pinned at the top of a chat room is a Gson data class called GlobalNotice2. It has iconUrl, title and an optional subTitle. It arrives in ChatRoomInfo under the "globalNotice" key, is exposed by ChatRoomViewModel through a LiveData, and is drawn by ChatRoomNotice.setUiOfNotice. That method loads the icon, sets the title, and shows the description only when subTitle is non-null and non-empty. Nothing in the name tells a reader what the class is for, and the "2" suffix is unclear. I'm renaming it to ChatGlobalNotice, a name that ties it to the chat room.

This is a pure rename. The @SerializedName annotations and field types stay, so parsing is unaffected. Every reference has to move together: the model file itself, ChatRoomInfo.globalNotice, the view model's _globalNotice and globalNotice, and the import and parameter type in ChatRoomNotice. Other usages probably exist, so I'll search the project for any remaining GlobalNotice2. A compile is the main check. A deserialization test on a sample "globalNotice" payload would pin the mapping down.